The CSJ ad loaders each use a differently named helper to hand over an ad's media extra info, and they disagree on how a rendered express ad's size becomes an integer. These should be made consistent across the loaders, so extras are handled the same way everywhere and the reported express size is correct.

In NativeExpressAdLoader2, the first ad returned goes to handleMediaExtraInfo. The sibling loaders use other names for the same step: applyExtras in FeedAdLoader2 and setMediaExtraInfo in FullScreenVideoAdSource. I am moving all of them onto handleExtras on CsjBiddingSource, so this call site switches to it as well. The older names probably need a check for other callers before they can go.

The second issue is in onRenderSuccess. The comment there says the width and height arrive in dp. Right now they are passed through FloatRounding.dpToPx before being stored in expressWidth and expressHeight. I will store them with FloatRounding.toIntValue instead, which converts the float to an int and keeps the dp units. Before doing that I still have to confirm that whatever reads expressWidth and expressHeight expects dp and not pixels. A test should assert that a render callback reporting some dp size leaves those fields holding that size as integers, without any density scaling.